The TV startup code in this file no longer lines up with the rest of the app. It reaches the session repository through a container accessor and field that don't match what the application container exposes, and it collects the connected state with an outdated collector class. Bring it in line so the TV path builds and starts.

Today startupValidateAndNavigate gets the app-wide repository through DalreTraApp's container() and its sessionRepository field. It uses that repository only to bail out while initializingState is true. startupObserveConnected collects model.connectedState.state into a ConnectionStateCollector with argument 0. MainActivity and MainActivityAction now reach the same repository through getContainer().repository. MainActivity's onCreate collects the config flow with MainActivityUpdater(this, 1). So the container accessor here should become getContainer().repository, and the connected-state collector should be MainActivityUpdater(activity, 0). That way one updater class, chosen by its int kind, handles both flows. I'm not adding a separate collector type, because the activity already relies on this dispatch-by-kind pattern.

The early return while initializing stays as it is. So does the hasStreams check against model. startupObserveConnected is still typed Nothing because the collect never returns normally. I still need to confirm that MainActivityUpdater's kind 0 does what ConnectionStateCollector did, reacting to the connected flag. A test should check that no navigation happens while initializing, and that a change in connected state reaches the activity through kind 0.